The action collector in app.pipeline goes by two names. Some files import CollectorLambda as-is and others alias it to ActionDispatcher, and the push job's comment says ActionDispatcher is still pending. Everyone should use ActionDispatcher directly, the add-card test included. That keeps callers, comments and tests consistent, so nobody has to map one name onto the other.

Today the AddCardViewModelTest drives the card form by building CollectorLambda(12, vm) and emitting the bank's finished page into it. It does this once for the success page and once for the cancel page, then checks linkCardSuccessful, the back stack and the card count. The same class is already called ActionDispatcher elsewhere through `import … as ActionDispatcher` aliases in the trinket and payment code. Other places use it by its old name: the map's device observer, ObserveUserUseCase, SubscribePushJob and the AddCard screen. SubscribePushJob's comment still lists ActionDispatcher(6, app) as pending.

I'm settling on ActionDispatcher as the real name of the class in app.pipeline. I'm not keeping a typealias, because a second name would keep the confusion alive. Every call site and import moves together, aliases included, and the comments that say "collector 12" or "still pending" need rewording. This test only swaps the constructor name. Handler 12 and both emits stay as they are. The test should still pin down that success links the card, giving two cards. It should also pin down that cancel leaves linkCardSuccessful false, pops AddCard off the stack and keeps the count at two. Any leftover references to CollectorLambda elsewhere probably still need a search.